The coroutine helper source does not compile. One file holds two declarations of CoroutineHelpers, and its second set of imports comes after the first class body. A sibling runtime helper has the same problem. The helpers need to build again, with each class declared once.

Right now the file opens with imports and a CoroutineHelpers class whose only member is a static launch(scope, context, start, block, mask). That method maps mask bit 1 to EmptyCoroutineContext and bit 2 to CoroutineStart.DEFAULT. After that class the file has more imports and a second CoroutineHelpers, with a private constructor and a doc comment about calling the app's suspend lambdas with an explicit continuation. Java does not allow imports after a type declaration or two top-level classes with the same name, so the file cannot build. RuntimeHelpers has the same shape: an early MainScope-based class sits ahead of the real one.

I am keeping the later, documented class and dropping the earlier block whole. Merging them would carry a second launch helper into the class. Util also defines a launch with the same mask scheme, and unlike the CoroutineHelpers copy it maps a null context to the empty context. Since Util's launch and areEqual are being dropped too, every caller of CoroutineHelpers.launch, Util.launch, Util.areEqual and RuntimeHelpers.createScope still needs a look to see where it resolves now. I also add a blank line before the doc comment. The main check is that the module compiles. If a launch helper remains somewhere, a test should pin down its mask defaults, and how it treats a null context.